The SSO Admin error-dispatch functions are noisy and inconsistent. Some spell out the fully qualified exception class, keep a throwaway message variable, or declare a mutable exception variable and assign it later. Tidy them into one compact style so they are easy to read and review, with no change in behavior.

In throwDescribeApplicationProviderError, the catch around RestJsonErrorDeserializer.deserialize stores the message "Failed to parse response as 'awsJson1_1' error" in a local. It then throws the fully qualified aws.sdk.kotlin.services.ssoadmin.model.SsoAdminException and attaches metadata through `also`. After that it declares `var ex: SsoAdminException` and assigns the `when(el.code)` result to it on a separate line. I inline the message, use the short SsoAdminException name, and make `ex` a `val` bound directly to the `when` expression. The type should then still infer as SsoAdminException, because each branch yields a deserialized subtype or the base exception; that probably still needs a quick check.

The sibling handlers get the same treatment. In throwDeleteInstanceError and throwDeletePermissionSetError I rename `ex2` to `exception` and inline the message. In the inline-policy and access-control handlers I collapse each `ex_1` block branch to a single expression. Behavior must not move. The parse-failure message text, the cause, and the metadata call all stay as they are, and the code-to-deserializer mapping and the fallback are unchanged. Tests should pin down that an unparsable body yields an SsoAdminException with that message and the original cause. They should also check that each known code maps to its modeled type, and that an unknown code falls back to the base exception with the parsed message.